Robolectric tests across the suite fill in form fields by hand, casting each view to TextView and calling setText. They also read labels back with the same long cast chains. This is repeated in many places and hides what each test step means. Typing into a screen's field should be a single, readable step, shared by every test.

Today LauncherTour, StartChainTest, ExperienceActivityTest, ResetPasswordTest, the login helper in AppTestBase and others all write `((TextView) activity.findViewById(id)).setText(value)`. Some assertions likewise cast to TextView and call getText().toString(). The repetition adds noise, drags in the TextView import just for the cast, and spreads the knowledge of how a field is filled across many files. If filling ever needs to change, say to go through the EditText or fire listeners, every site would need editing. AppTestBase already has a `type(activity, id, text)` helper and a `text(activity, id)` reader, and I'm routing all sites through them.

In LauncherTour the two login fields become `type` calls with the same phone and password. The TextView import then goes, since nothing else in the file uses it. The same import cleanup applies in the other test files where the cast was its only use. Behaviour should not change: the same login flow still has to reach `DlmSiteApp::isLogin`. Passing the empty string, as the survey test does, must still clear the field. The existing tests are the check. They should pass unchanged in outcome.